In the lottery dialogs, the helper that records a shown lottery's id is called `isClicked`. That reads like a boolean query, but it actually writes the id to preferences. A few other names in the lottery code are also misleading. Rename them so the code says what it does, with no change in behaviour.

In LotteryDialog, `isClicked()` calls `SPUtil.getInstance(this).setLotteryId(lotteryId)`. It runs from `shutDownTimer`, and the `onDestroy` comment names it. LotteryDialogNew has its own copy, called only when the return button closes the dialog. A name starting with "is" suggests a getter with no side effects, so anyone reading `shutDownTimer` could miss that it persists state. I'll rename it to `saveLotteryId` in both dialogs and update the `onDestroy` comment. I'm keeping the copies separate instead of pulling them into a shared base class, because that would be a bigger change than a rename.

While I'm here, `Integer time = msg.arg1` boxes an int only to pass it to `countDownToTime` and compare it with 0. A plain `int` avoids the boxing and reads more clearly. In LotteryDialogNew, `lottery_return_tv` is an ImageView bound to `R.id.lottery_return_iv`, so it becomes `lottery_return_iv`. In the task classes, the one-letter `f` and the constant-style local `PACKAGE_NAME` get descriptive names. Behaviour must not change: the lottery id is still written on shutdown and on return, and not on join. Existing tests of that persistence should pass unchanged.